The generated Wire message classes, DevInfo among them, call sanitize through the Internal object in their toString methods. That form no longer fits the Wire runtime the project builds against. These classes should compile and keep producing the same toString output.

DevInfo's toString builds a list of field strings. For the nullable string fields model, maker, brand and series, it calls Internal.sanitize on the value before adding it. It imports com.squareup.wire.internal.Internal for this. Sibling message classes such as RankData, MatData and AppStoreInfo use the same pattern. The Wire runtime probably now provides sanitize as a top-level function in com.squareup.wire.internal, which newer generated code uses. So the fix is to import that function and call sanitize directly, leaving the null checks, field order and joinToString formatting alone.

I could regenerate everything from the .proto files. But a targeted import-and-call edit keeps each file's formatting and other members as they are, and the edit has to be applied the same way across every generated message. I should grep for any remaining Internal references. A test should check that toString still escapes commas and braces in string fields and leaves out null fields, as before.